The factory-decode socket test claims to check two things at once: that the UID comes from a Z2 reply, and that any other reply fails. Its name and body go beyond a single concern. It should pin down only that a non-Z2 reply fails, so that a failure points to one behaviour.

Right now the test sends "@@|Z2|F00D42|" through exchange and expects true paired with "F00D42". It then sends "@@|ZG|uid|F00D42|" and expects the first element to be false. That mixes the success path and the rejection path under one long name. The same kind of trimming is happening in neighbouring tests. The web-view test moves its no-headers check next to the first load. The detection test drops its formatting asserts. The MQTT teardown stops swallowing errors from destroy. The aim is that each test states one expectation clearly.

I keep the rejection case, since it is the sharper contract: a ZG reply with a uid field must still count as a failure. I rename the test to anyReplyButZ2Fails. Once the Z2 assertion goes, assertEquals is no longer used, so its import goes too. The Z2 success path is probably covered by another test in this class. That still needs a look before I drop it here, because otherwise nothing would check that the UID is taken from a Z2 reply.